The like-detail callback for the interaction details screen still drives the list's load-more footer through cryptic, unclearly named calls and reads the article from a field the fragment no longer exposes. Other list screens have moved to the readable load-more helper API. This callback should do the same and read the article details from the fragment's current data, so the footer behaves consistently and the code builds.

Right now DetailLikeCallback works the footer through f.adapter.v0() with single-letter calls. After local items it calls i(false). After a remote page it calls i(true), then f(true) when isEnd and e() otherwise. It then reads f.interactionDetailsData.appMsg to zero videoCount. The fragment now holds mInteractionDetailsData, and its adapter, like the others, offers loadMoreHelper(). So I'll map each call onto the same helper calls LookingDataCallback is moving to. i(false) after local data leaves the state incomplete, which becomes setting status to LoadMoreStatus.Loading. i(true) becomes loadMoreComplete(), f(true) becomes loadMoreEnd(), and e() becomes setLoadMoreEnabled(true).

I'll keep the isEnd branch exactly as it is. I'll also keep the order in which recordId is stored after the first-page check, and hasLoadedRemote, which the fragment now declares. The message becomes mInteractionDetailsData.articleDetails, and its null check stays. A test should check three things: after local data the helper is in the Loading state, a final remote page ends load-more, and a non-final page leaves it enabled.